The `sourceId` field on the `Damage` component is misnamed. It is not an identifier: it holds a signed magnitude. Its sign picks how targets are found and which side is searched, it is negated into raw damage, and it is read and written by buffs. Rename it so the name says what it holds, and so nobody mistakes it for an entity reference.

Today `Damage.sourceId` is set through `obtain` and read across several systems. `AttackSystem.findTarget` branches on its sign: positive finds the nearest unit in the lane, negative finds the first wounded neighbour, and zero returns null. The movement code also uses the sign to pick the opposite side or the unit's own side. The attack path computes raw damage as its negation before rolling critical. `AttributeBuffSystem` reports it as UnitDamage and rewrites it while keeping its sign. `EntityFactory` scales it for damage-cycle types. None of this treats it as an ID, so the name is wrong. I'll call it `value`, which fits both the heal-versus-damage sign and the magnitude.

This is a pure rename. I change the field and the `obtain` parameter, then update every reader and writer, including the comments that mention the sign. Behaviour has to stay the same. `EntityFactory`'s local `sourceId` variable can probably keep its name for now, though the same naming question applies to it. Existing tests of targeting by sign and of buff sign preservation should still pass unchanged.